The ticket-status and other transaction and news screens report failures through a helper called `a_2`, which sits in the `androidx.recyclerview.widget` package and uses one-letter method names. That makes error handling hard to read and trace. Failure paths should call a clearly named app helper, and what they show should stay the same.

Today, when the drop-order detail request fails in TranTicketStatusActivity$2, the callback does three things. It logs the failure through EventMG with the error and applyNo. It calls cancelLoading. Then it hands the tv_net_error string to a_2.B. The class is imported from androidx.recyclerview.widget, and its methods are B, z, C, s and d. None of that explains what a call does, and it also pulls an unrelated library package into app code. I'm pointing these call sites at AppHelper in com.brilaria.rubik.util, using readable names such as showAlert, and dropping the a_2 import.

This is a rename only. The string resource, the cancelLoading call and the EventMG logging stay exactly as they are. Only the callee, the import and the comment change. The same substitution is needed across the sibling callbacks: TranTicketStatusActivity$3 and $9$1, the NewsFullActivity callbacks, TranDetailNActivity$9 and WithDrawPhpActivity. Other callers probably still need a look. Before removing anything, I should confirm that AppHelper.showAlert(String) behaves exactly as a_2.B did.

A test should pin down that a failure still hides loading and shows the net-error text once.